The saved-messages list hardcodes its page size as 25. It uses that number both for how many rows each page adds and for the minimum item count before scrolling asks for more. Meanwhile the project keeps a shared page-size setting in its Config class, which the main screen and its tests already read. The saved-messages screen should follow that same shared value, so that changing the page size changes every list at once and no screen silently keeps 25.

Today MsmsActivity's loadPage(int page) loops 25 times and computes each row index as page * 25 + i. It adds a SavedSms only while index + 1 <= rows.size(). The scroll listener loads the next page when the user reaches the bottom, firstVisibleItem >= 0, loading is false, and totalCount >= 25. That last check keeps a list shorter than one page from asking for more. These literals have to agree with each other and with the rest of the app. Nothing ties them together now, so editing Config alone would leave this screen out of step. I am also renaming the shared constants to upper-case constant style: pageSize becomes PAGE_SIZE, and the defaultFontSize alias is dropped in favour of DEFAULT_FONT_SIZE. That means every caller has to move, including MainActivity, its test, MsmsMyAddActivity and MsettingActivity.

I will not add a local PAGE_SIZE field that mirrors Config, the way MainActivity does. Here I will reference Config.PAGE_SIZE directly in the loop, the index calculation and the threshold, and import app.common.Config. The comment that mentions the threshold should name the constant rather than 25. Behaviour is unchanged while the value is 25. A test should check that the first load shows min(rows, Config.PAGE_SIZE) items and that scrolling past a full page adds the next slice. It should also pin down that a list shorter than a page never triggers another load.